The PV calculator screen is hard to read because several local variables have names that say nothing about what they hold. The computed cut length is called c1, the endpoint address is memm, and the cached JSON string is test. Anyone maintaining this screen, or the similar calculator screens beside it, has to trace each value back to work out what it means. The wanted outcome is descriptive names for these locals, with the same behaviour: the same displayed texts, the same request, and the same cache key for reads and writes.

In the click handler, PvActivity subtracts the second input from the first and stores the result in c1. That value is joined unformatted into "下料x = …cm" for both c and t1, and a3tv goes into the 斜坡C text for b and t2. In loadData, memm holds the endpoint string and serves three purposes. It is the key for CacheUtils.getString, the target of client.post, and the key for CacheUtils.putString when the code is 200. The cached string is named test, and it is parsed with Gson into a TdResponse whose data goes into tddata. None of these names says what the value is, which is the whole problem.

I am renaming c1 to x to match the "下料x" label it feeds. I am renaming memm to url and test to cacheJson. The sibling screens are getting the same kind of cleanup (cacheResult in DdbActivity and OaActivity, url and cacheJson in PwActivity), so I follow PwActivity, which has the same shape as this loadData. I am leaving the unformatted double concatenation alone. The comment says results keep a trailing ".0", and changing that would alter visible output. That belongs in a separate change, not a rename.

The one real risk is the cache key. The read and the write must still use the same string, or cached responses would silently stop being found. So url has to replace memm in all three places, getString, post and putString, and the literal itself must not change. Nothing outside loadData and the click handler should refer to these locals, but I will compile to confirm it. A quick test should check that inputs 120 and 30 still show "下料x = 90.0cm" in both c and t1. It should also check that a 200 response written by putString is read back by getString on the next load.